The category pager's view holder uses bare integer literals: 1 for the divider orientation, and 8 and 0 for visibility. This forces readers to rely on a comment or memory to know what they mean. The same behaviour should be expressed with the named Android constants so the code reads clearly.

The holder's setup adds a DividerItemDecoration with a literal 1 as the orientation. bindApps calls noApps.setVisibility(8) when a list arrives. When the list is null it calls setVisibility(0) after clearing the adapter with an empty list. Only the 8 has a comment explaining it. The values are correct, but nothing in the code says so. I want to use DividerItemDecoration.VERTICAL, View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. The explanatory comment about 8 can then go, because the constant names the intent itself.

A wrapper helper or some other abstraction would just add indirection for three calls. Sibling fragments are getting the same literal-to-constant treatment, so plain framework constants keep things consistent. I need to check that android.view.View is imported in this file, or it won't compile. No new test is needed. An existing test, if one exists, should still show the empty view hidden for a non-null list and visible for null.